The photo button on the profile setup image page needs a clear label that tells users what it does. The wanted label is "Choose a photo", so users understand that tapping it lets them pick a picture for their avatar. The test should confirm this label.

In the gallery-crop test, the flow opens setup, taps `actionButton` on `ProfileSetupRoleFragment`, then taps `photoButton` on `ProfileSetupImageFragment`. That tap brings up an `AlertDialog`, whose neutral button leads into the gallery and crop path. Nothing checks what the button says, so its label could drift or stay vague without any test failing. I want the visible text fixed as "Choose a photo". The text itself probably comes from a string resource or from the layout used by the image page, so that resource needs a look and an update in the same change.

In the test I keep a reference to `photoButton` and assert that its text, read through `toString()`, equals "Choose a photo" before calling `performClick`. This pins the exact user-facing wording. Everything after the click stays as it is: waiting for the dialog and tapping `R.id.neutralButton`. A mismatch in the label then fails fast, before any of the dialog handling runs.